When posting a rolled-over log file fails, for example because the post URL is empty, the application hangs at shutdown instead of exiting. It should exit cleanly, and every logged event should still end up in the rollover directory rather than being lost.

Today the task passed to `fileProcessors` calls `processRolloverFile` and then removes the file's name from `inProgressFiles`. The comment says removal happens even when processing fails, but that only covers a failure that returns normally. If processing throws, which is probably what an empty post URL causes, the removal is skipped. The name stays in progress, so shutdown presumably keeps waiting on it. Wrapping the call in try/finally is the smallest fix. It keeps the retry-on-later-scan behaviour the comment describes, without catching and swallowing the exception here.

The final rollover has a related risk. It deletes the source even when `Files.copy` throws. So a failed copy loses the events. I'll move `sFile.delete()` inside the try, after the copy succeeds. A test should log 300 events with an empty `postUrl`, then assert a zero exit code and that the rollover directory holds exactly those events.